The effect code in TowerDefenseScreen is hard to follow because its names say the wrong thing. The array called `turrets` holds the positions and animation frames of the short blast flashes, not turrets. The table called `effectColors` holds each frame's rings, with a fill/outline flag, colour and size, not just colours. The `spawnBullet` parameter named `bullet` is really the unit being hit and pushed. Please rename these so the names match what they hold, and bring the comments in line with the new names. Nothing the game does should change.

Today the screen keeps eleven entries in `turrets`. Each entry holds x, y and a frame index that starts at -1. In the jump step, which runs every second frame, any entry with a frame above -1 moves up by one and goes back to -1 after frame 6. When `jumpTime` equals a value in `spawnTurns`, the matching entry is set to frame 0. The draw loop skips frames outside 0 to 5. For the others it walks `effectColors[frame]`: column 0 picks between fillArc and drawArc, columns 1 to 3 are RGB, and column 4 is a size scaled from a 176 px wide screen. Nothing here behaves like a turret. These are expanding blast rings, and the names hide that.

`spawnBullet` has the same kind of problem. It tests every flying projectile (state 2) against a hit box. On a hit it sets the projectile to exploding (state 3, frame 0). Then it calls `applyPush` on its `Unit` argument and stops early once that argument's `elapsed` is at or below zero. That argument is the target being struck, so calling it `bullet` makes the push and the early return read backwards.

I will rename and change nothing else. `turrets` becomes `blasts`, `effectColors` becomes `blastRings`, `spawnTurns` becomes `blastStarts`, and the parameter becomes `unit`. I also update the comments that mention the old names, including the one about the hit pushing the unit along the projectile's heading. I am keeping the method name `spawnBullet`. The same signature probably comes from the shared Actor base, and GameScene has its own `spawnBullet`, so renaming the method would mean touching every subclass and caller. Renaming the parameter only affects this method body, because callers pass arguments by position. All three fields are private, and the two tables are static finals read through `this`, so those renames stay inside this file.

While I am in the update loop, I will drop the temporary `Unit unit` local that exists only to subtract 150 from `elapsed`, and write the subtraction directly on `Renderer.units[i]`. The result is the same: the same element loses 150 under the same view and band conditions.

Some edge cases have to keep behaving exactly as they do now. `blastStarts` has ten values but `blasts` has eleven entries, so the last entry is never started by the jump step. I only restate this in the comment and do not change it. Frame 6 is still counted but draws nothing, because only rows 0 to 5 exist in `blastRings`. The stat row in `spawnBullet` is still `level - 2`, which only works for levels 2 to 4. The push still uses column 11 times the fixed-point cosine and sine divided by 10000. The other files in this change rename their own fields and parameters in the same spirit and do not depend on these names.

A test should confirm that nothing changed. Over a full jump cycle, it should check that each blast's frame follows the same sequence and that the same arcs are drawn at the same frames with the same colours and sizes. It should also check that a `spawnBullet` hit applies the same push to the target, sets the projectile to state 3, and still returns early when the target's `elapsed` drops to zero or below.